On the preferred-bank screen, the declaration and objection fields sent with the multipart form both carry the submission date instead of whether the user ticked each box. Also, after a successful submit, the server's names for the document and signature replace the local file paths, and those names are what get saved. A later send then points at files that are not on the device. The form should send the real checkbox states, keep and save the picked files' paths, and still show the server's names. The path lookup should also not leave its cursor open when it fails.

Today the request builder passes str_submission_date as the value for "decalaration" and for "objectClause". The server therefore never learns whether declaration_check or objection_checkbox was ticked, although the user has to tick them. The values that belong there are the checked states of those two boxes, sent as strings. I keep the parameter names exactly as they are, odd spelling included, because that is probably what the server expects.

In the success handler, every field in the "data" object overwrites the local variables: bank name, branch, document, signature and date. The variables are then written to the display and, judging by the editor opened right after, to SharedPreferences. For bank name, branch and date that is harmless. str_application_bank_doc and str_signature are different, because they are the paths the request wraps in new File(...) for setMultipartFile. Once they are replaced by whatever the server calls the uploaded files, the saved values stop being local paths. So I stop assigning document and signature from the response. I still put the server's strings into the two TextViews so the user sees what was accepted, and the saved preferences keep the picked paths. I am not adding new preference keys, because the existing str_application_bank_doc and str_signature keys already mean "the file to send".

getRealPathFromURI reads the DATA column. When that column is missing, getColumnIndex returns -1 and getString throws. The caller catches that exception, but the cursor is never closed. Wrapping the read in try/finally closes it on both paths without changing what is returned or thrown. The null-cursor fallback to contentUri.getPath() stays.

The test should pick two real files and tick both boxes before tapping next. After the hand-off to Check_List, it should check that the document field shows the server's name, and that str_application_bank_doc and str_signature in preferences hold the picked files' paths rather than bare names. It would also be worth checking that the two checkbox parameters arrive as the ticked values. The same path-then-preview ordering and cursor handling probably deserve a look in the upload-document screen too.